The Xtream VOD parser builds on a home-grown JSON node model (JsonNode / JsonObjectNode). It also picks the TMDB id through an untyped helper that takes an array and needs a cast. The parsers should work on Gson elements instead, using the shared PlaybackProgress readers. The VOD parser should keep returning null for non-object input and keep preferring tmdb_id over tmdb. That puts it in line with the series and live-stream parsers, which are moving the same way.

Right now VodStreamParser.parse takes a JsonNode. It checks for JsonObjectNode and reads each field through PlaybackProgress.member plus asString, asLong and the other readers. At the end it resolves the TMDB id with Result.firstNonNull(new Long[]{tmdbIdP, tmdbP}) and casts the result back to Long. PlaybackProgress is gaining Gson-typed member and conversion helpers. SeriesInfoParser and LiveStreamParser are switching to com.google.gson.JsonElement and JsonObject. The VOD parser has to follow, or it won't fit the JsonElementParser signature, which probably changes to JsonElement too. That interface still needs a look.

The move itself is mechanical. I switch the imports, the parameter type, the instanceof check against JsonObject and the local variable types. The field-by-field reads stay the same. The new member helper drops JSON null as well as absent keys, so a "name": null still gives a null field. For the TMDB id I'll use a plain ternary, tmdbIdP != null ? tmdbIdP : tmdbP, instead of firstNonNull. That removes the array allocation and the cast, and it drops the import of Result from this file. The behaviour stays the same: tmdb_id wins, tmdb is the fallback, and both missing gives null.

Tests should cover these cases:
- A non-object element, such as an array or primitive, returns null.
- Numeric ids given as quoted strings still parse.
- tmdb_id present takes priority over tmdb.
- Only tmdb present falls back to it.
- Neither present yields a null TMDB id.
- An explicit JSON null member is treated like a missing one.